ResUtils has piled up duplicate accessors: getResources2, getString2, getColor2 and decodeBitmap each only forward to another method. Callers mix both names for the same thing, which is confusing. The goal is one plainly named accessor per resource kind, used the same way everywhere, with no change in behaviour.

ResUtils now exposes getResources2, which returns the application Resources from Utils.getContext(). getString, getColor and getBitmap are built on top of it. Next to them sit getString2, getColor2 and decodeBitmap, which only call their twins. In PracticeItemView, the lock and devloop flag bitmaps go through decodeBitmap before they are stored in the LruCache under "item_flag_lock" and "item_flag_devloop". Elsewhere, getBitmap is used for the same job. I'll make getResources the single accessor and delete the forwarding methods. That is better than keeping them as deprecated aliases, since they add nothing and only invite more mixed usage.

Every caller has to move over at the same time, or compilation breaks. That includes PracticeItemView's two decodeBitmap calls (now getBitmap), TutorialActivity, FontTextView, HandshankView, BaseActivity, ConstructPagerAdapter, PaintLineView, BaseModelFragment and AnimatorImageView, plus probably other files. A full build is the real check, and a project-wide search for the old names should come back empty. The cache keys and decode behaviour stay the same, so the flags should still show the same images.